The Epoxy model builder interfaces, including HomeRecommendModelBuilder, mark parameter nullability with two imported annotations, j.b.a.d_2 and j.b.a.e_2. Their names are unclear, so readers, the IDE and Kotlin callers cannot easily tell what they mean. I want these builders to use the standard JetBrains NotNull and Nullable annotations, so the required `recommend` argument and the optional click listeners are clearly typed, and the project no longer depends on those opaque types.

In HomeRecommendModelBuilder today, `recommend(HomeRecommend)` carries @d_2 and both `listener` overloads carry @e_2. One overload takes a View.OnClickListener and the other takes an OnModelClickListener typed on HomeRecommendModel_ and HomeRecommendHolder. Judging by how they are used, d_2 means not-null and e_2 means nullable, but nothing in the names says so. I'll swap them for org.jetbrains.annotations.NotNull and Nullable. That keeps the same contract and gives Kotlin and the IDE annotations they understand.

I import NotNull. For Nullable I write the fully qualified org.jetbrains.annotations.Nullable instead of importing it. The sibling builders already use a bare @Nullable on spanSizeOverride, probably from another package, so importing a second Nullable would clash. The same replacement has to happen in every builder and every generated model class, such as HomeHotSellModel_, so overrides and getters match their interfaces. Any leftover import of j.b.a breaks compilation, so I'll search the project for remaining uses. A clean build, plus a Kotlin caller that passes null to `listener` but gets a nullability warning or error when passing null to `recommend`, pins the behaviour down.